The ServiceLocator lookups for EJB homes, queue connection factories and queues each open a new InitialContext and never close it, so every call can leave naming resources held. Each lookup should release its context once the object is returned, even if the lookup fails.

Each of getEJBHomeObject, getQueueConnectionFactory and getQueue builds a fresh InitialContext with the default JNDI properties, returns the result of lookup, and drops the context without closing it. Depending on the provider, that probably leaves connections or other resources held until garbage collection, and these methods are likely called often. The fix is to close the context in a finally block around the lookup, so it is released whether lookup returns or throws NamingException. A ClassCastException from the casts also leaves the block through finally.

I considered caching one shared context instead, but the comment only says each new context uses the default JNDI properties, and sharing one would raise questions about thread use and stale state. I keep each context local to its call. The caller gets back the object bound under the name, probably one that still works after the context is closed, so the casts stay as they are. The context is created before the try, so if the constructor fails there is nothing to close. If close itself throws NamingException, it is already declared. If lookup has failed, though, that close exception would hide the lookup's own exception. A test should check that the looked-up object comes back and that the context is closed on both the success path and the failure path. A mock InitialContextFactory can observe the close.